In the save screen's folder dialog, creating a new subfolder inside an existing folder silently deletes the documents that folder already holds. Only its subfolders survive, plus the new one. Adding a folder should keep every existing entry, documents included, so users don't lose saved scans.

When a folder is tapped, the dialog decodes that folder's childs JSON into a fresh childDatas list. When the user then adds a subfolder, the parent's childs is rewritten with gson.toJson(childDatas). The existing comment says what childDatas holds: only the decoded entries with isSelected set (the folders) plus the folder just added. Every document entry under that parent is therefore missing from what gets passed to updateFile, and is gone from then on. The dialog already keeps selectedDatas, which should be the full decoded list plus the new folder. I'll serialize that instead and leave childDatas alone, since it probably still drives the folder-only list on screen.

selectedDatas has to belong to the tapped folder. I'll reset it to an empty mutable list next to the childDatas reset in the tap handler. Otherwise entries from a previously opened folder could leak into another folder's JSON. I still need to confirm that selectedDatas is filled with every decoded entry and receives the new folder before the write. A test should start from a folder whose childs holds a document named "doc", create a subfolder through the dialog, and assert that the stored childs names include both "doc" and the new folder.